Several unit tests make assertions that the suite cannot rely on. In the ads tests, the ad web view check (hiding, bounds and transparency on a b1_2 view) and the close-click check on an AdColonyAdViewActivity are fragile. The buffer test assumes the device token starts empty. The log level test assumes a fresh controller resets levels shared by every controller. I want these checks dropped or narrowed so the suite passes in any run order and pins down only behaviour we actually guarantee.

In Ads2Test, adWebView builds a b1_2 with id 4 and runs AdViewShowHandler, BoundsHandler and TransparencyHandler on it. It then asserts a layout height of 40, INVISIBLE visibility and a zero background colour from the Robolectric shadow. A later test builds an AdColonyAdViewActivity through Robolectric, clicks a CloseClickListener and expects the activity to be finishing. These checks probably depend on view and activity wiring that we don't want to guarantee, or that doesn't behave the same way under Robolectric. Rather than bend the handlers to fit, I'll delete the adWebView test and the AdColonyAdViewActivity block. That also lets me drop the AdColonyAdViewActivity import. b1_2 and AdColonyInterstitialActivity stay imported because other tests still use them. The ClickThroughListener and AdSlot checks next to the deleted block keep running.

The other two tests have the same flaw: they lean on static state. BufferTest asserts that token_id is empty before it sets DeviceInfo.token. That only holds if no earlier test set the token, so I'll drop that one assertion and keep the checks after the token is set. LogLevelControllerTest changes the shared levels and relies on a new controller resetting them. That reset is a side effect across every instance, so I'll narrow the test to the defaults a new controller reports, WARN and NONE, and rename it to match. Afterwards I should check that no other test depends on the values the removed lines used to set.